The invitation notification code calls the support library through opaque short names such as `ab`, `ab.q`, `ab.c_2` and `builder.a(...)`. It also fetches the app name from a third-party SDK's resources rather than our own. The code is hard to read and easy to break. It should use the real NotificationCompat API names and the app's own string resource, with the notification's behaviour left unchanged.

Right now `InvitationNotification` imports `android.support.v4.app.ab` and builds its notification through calls like `builder.a(getTitle())`, `builder.b(getContentText())`, `builder.b(incomingInvitations.size())` and `builder.a(style)`. It returns an `ab.q` created as `new ab.c_2().a(...)`. The overloaded single-letter names hide what each call does. Two different `b` calls, one taking text and one taking a count, show how easy the names are to confuse. `getTitle()` also reads `com.zendesk.sdk.R.string.app_name`, which ties our title to another library's resource table. I map these calls to `setContentTitle`, `setContentText`, `setNumber` and `setStyle`, make the style a `NotificationCompat.BigTextStyle` with `bigText`, and switch to our own `R.string.app_name`. That also means checking which `R` this file resolves to.

I am not adding a wrapper or alias layer. The sibling classes need the same mapping: `RequestNotification`'s `createStyle` override has to return `NotificationCompat.Style`, and `LocationServicesChangedReceiver` and `CheckinService` move to the same names. `BaseNotification` probably declares the abstract return type and the builder, so I need to look at it as well. A test should confirm the built notification's title, text, number and big-text content stay as they are now, and that the title is our app name.